The V8 player fails on some openload embed pages. When the decoded stream URL contains a ")" before one of its coded parts, for example a path segment like "(8)" ahead of a later coded part, the URL is not resolved and playback breaks. Also, when a page cannot be read at all, the player should show its error toast instead of failing on a background thread. Both cases should work: the full stream URL is recovered, and unreadable pages show the screen's toast.

After decoding the script, V8 loops over the result, finds each "_u01c3_" marker, and cuts the coded part K from the marker to the first ")" plus one. That search starts at the beginning of the string, not at the marker. Once the first coded part has been replaced, a later marker can sit after a ")" that belongs to plain text, such as "(8)". The end index then falls before the start index, substring throws, and the whole decode fails. The fix is to search for ")" starting at the marker index, so K always ends at the ")" that closes its own coded part. Searching from the start and checking the order afterward would only hide the bug.

The catch block that handles such failures calls Toast.makeText directly. This code probably runs on a worker thread, because it returns the response from a background step. Showing a toast there would itself fail instead of informing the user, so I'll post the toast with runOnUiThread. The message text stays as it is.

The test should pin down both behaviours. I'll extend the encoded fixture so the URL has a "(8)" between two coded parts, and expect the full decoded URL with "(8)" kept as it is. A second run with a page V8 cannot read should let the served work settle, then check that the latest toast has the screen's empty message text. The existing coded part still has to decode exactly as before.